The search handler in SearchHelpDeskActivity stores statusPresenter.context and statusPresenter.searchModel in throwaway locals just before passing them to the searchTicket Retrofit call. Those locals are the only reason the Context and HDSearchTicketModel imports exist. This is noise that makes the handler harder to read. The helpdesk search code should read cleanly, with no unused or single-use scaffolding, and search behaviour must stay exactly the same.

When a search runs, the handler updates statusPresenter.searchModel: it clears the end date in one branch and sets the search content from the view's query. Then it copies the presenter's context and searchModel into locals named context and searchModel. Those locals are read once, to build the Retrofit client and to call searchTicket. The searchModel local shadows nothing useful and sits beside the field it copies, which is confusing. The two imports exist only for these declarations. I'll pass statusPresenter.context and statusPresenter.searchModel directly in the call and drop both imports. I won't keep locals with clearer names, because nothing else reuses them.

Behaviour should not change. The fields are read at the same point, after the model has been mutated, so the request carries the same data. The scheduling on Schedulers.io, the main-thread observation and the TicketSearchObserver subscriber with clearData stay as they are. The sibling issue-search activity and the report fragment have the same kind of throwaway local, and the background fragment has an unused one, so I'll tidy them in the same sweep. Before dropping each import I need to confirm nothing else in the file uses Context or HDSearchTicketModel. A test should check that searchTicket receives the presenter's model with the search content and end date already set.